Our model classes and Gson adapters guard setters and deserializer arguments with a home-grown null-check helper in `defpackage` instead of the Kotlin runtime's standard one. Across the Shikimori, MangaDex and Anime365 models, these guards should use the standard Kotlin null checks. Throwing on null should work as it does now. That drops a private dependency and keeps the null-check failures consistent with the rest of the Kotlin runtime.

Right now `UserLibraryRate` calls `NullChecks.checkNotNullParameter` in two places. One is in `getLinkedContent`, on `targetType`. The other is in `setStatus`, with the name "<set-?>". Sibling classes use the same helper. These include `UserRate`, `UserRateStatus`, `Genre`, `Linked`, `TagAttributes` and `Episodes`, plus `ListHitsAdapter` and `AuthorsDeserializer`, which also call `checkNotNullExpressionValue`. The call shapes already match `kotlin.jvm.internal.Intrinsics`. So the least risky route is to swap the import and the receiver and leave the call sites as they are. I won't rewrite the guards as `Objects.requireNonNull` or plain if-checks. Those would change the exception type or message and spread a different style through the models.

The Javadoc on the `status` field names the helper, so its wording needs to say `Intrinsics` too. `UserRateStatus` has a similar comment. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still uses `NullChecks` before it can probably go. A test should check that `setStatus(null)` and `getLinkedContent(null)` still throw. It should also check that non-null values pass through unchanged, for example that `getLinkedContent(TargetType.ANIME)` still gives back a non-null `Anime`.